The banner builder reads each home-page banner item with an explicit cast to shouyeitembean, repeated on every field read. This is noise and hides the element type. The item list's own element type should carry the typing, so that any type mismatch is flagged when the code is compiled.

In BannerViewBuilder, the loop over shouyebean.getShouyeitembeans() casts each element to shouyeitembean before calling getIMG, getTITLE and getURL. It does this three times per item, and the shouyeitembean import exists only for those casts. Sibling builders follow the same pattern. HomeNavigationBuilder casts to shouyeitembean, AdBannerBuilder casts to BaseUiItemInfo, and AdvLayoutBuilder and GridPagerBuilder cast views. So the cleanup probably goes with giving these collections real generic element types. I am assuming getShouyeitembeans() now returns a list typed to shouyeitembean. That needs a look in the bean, because if it still returns a raw list, dropping the cast will not compile.

The fix is to call the getters directly on get(i) and to remove the now-unused import. The behaviour stays the same. The "" concatenation still turns a null field into the text "null". With an empty list, the loop does nothing. I prefer this to a local variable or a helper because it keeps the edit minimal and consistent with the other builders. I need no new test. A compile is enough, plus a check that banners still show their images, titles and links in order.